Some comments around the check flow describe conditions the code does not test. The note by the picture file name talks about a record id of -1, but the code looks at lastReadTime. The curve-data guard says dataList must have entries, but the code needs a product title. The uploadCalibration doc talks about a fileId. These comments should describe what the code actually checks, so readers are not misled.

In the photo-capture branch, the file name is null when viewModel_.checkInfo.lastReadTime is -1L. Otherwise it is a yyyyMMddHHmmss timestamp plus ".jpg". The comment above it still says "record id", which is wrong. Further down, the curve_data string set is read from MMKV and then removed. An AsyncAction runs only if isReady is TRUE and checkInfo.title is not empty, yet the comment says dataList. In another file, the uploadCalibration javadoc blames a fileId of -1 when the value involved is lastReadTime. Because the code and the comments disagree, someone could "fix" the wrong condition.

I'm changing comments only, not behaviour. The comments are the part that is wrong, and the code matches the intended flow. The picture comment should name lastReadTime. The guard comment should say a product name (title) is needed. The uploadCalibration doc should say that lastReadTime of -1 means no check has finished yet. There is nothing new to test, and existing tests should pass unchanged.